The Japanese pickup messages use the wrong item names. A monster egg is announced as "シルバーフィッシュ入りの石", silverfish stone as "モンスターの卵", and WOOD planks as "オークの原木" (oak log). Players are misled about what they picked up. The messages should give the correct names.

Today the item-name switch in EventListener returns "シルバーフィッシュ入りの石" for MONSTER_EGG and "モンスターの卵" for MONSTER_EGGS. The enum names are easy to confuse, and the strings ended up crossed. MONSTER_EGGS is the silverfish-infested block and MONSTER_EGG is the spawn egg. WOOD returns "オークの原木", but WOOD is the plank block and not the log, so "木材" fits it better. I will fix the three case labels in place. A separate lookup or remapping layer would be more than these localized strings need. The other entries probably deserve a look for similar swaps, but I'm only fixing the ones I know are wrong.

The pickup test should pin the new strings down. In killerPicksUpWithoutTag, Alice's kill will also drop MONSTER_EGG/1 and WOOD/4, and she picks them up as items 4 and 5 before items 2 and 3. That order keeps the existing endsWith assertion valid. The new assertions check for "モンスターの卵を1個手に入れました。" and "木材を4個手に入れました。" in the output.